The product-loading lambda no longer builds because the lookup dispatcher's extension settings field, its retry flag and the analytics logger's executor now go by different names. It needs to point at the current names so the project compiles. Insert handling and analytics logging must behave exactly as they do today.

Inside the insert branch, the lambda reads the extension settings from lookupDispatcher.factory. It logs the "insert" analytics event only when lookupDispatcher.allowRetry is false and customerData.analyticsId() is non-null. Before that call it fetches AnalyticsLogger.EXECUTOR into a local. Those members are now extension, retrying and executor. The other call sites that change alongside this one, such as PluginContextWrapper, OriginalImageTask and SwitchingLambda, move to the new dispatcher names as well. I could keep the old names alive as aliases on the dispatcher. That would leave two names for one flag, so I'd rather update this file directly.

The meaning has to carry over exactly. The negation on the retry check stays, so logging still happens only when retries are off. The executor local is unused, and I'm leaving it as it is rather than widening the change. I still need to check the rest of this file for other references to the old names. A test should show that the insert event is logged with the right outcome value when retrying is false and an analytics id exists. It should also show that nothing is logged when retrying is true or the id is null.